The voice-search request code is stored in a constant named `pageSize`, which suggests a pagination setting. Anyone reading or tuning page size could break voice search by accident. The constant should be named for what it does, and misleading local names should be cleared up too.

Today `Definition.pageSize` (value 12) is only used as the request code that `SpeechRecognitionHelper.startSpeechRecognition` passes to `startActivityForResult`. Each activity's `onActivityResult`, including the one in HomeActivity, compares the incoming code against it. The name suggests a paging size, so someone could "tune" it and quietly break the match between launching and receiving speech results. The fix is a rename to `speechRequestCode` with the same value, applied at every use: HomeActivity, RecentTorrentsActivity, MostPopularActivity, DetailActivity, SearchResultActivity and the helper. I also need to look for any other callers that still use `pageSize`. I rename rather than add a second constant so that launch and receipt cannot drift apart.

While I'm in HomeActivity, the version-request callback's `notifyRequest` really increments `retryCount` and switches to the next domain. So I rename it to `retryOnNextDomain` and update the `onFailure` call. Behaviour is unchanged. A test should check that a speech result delivered with the helper's request code reaches the handler.